The debug-info screen in settings still reads the release build number through `ReleasePrefs` and shows its "copied to clipboard" toast through `ClickRouter`. Both should go the way the rest of the app now does. The build string should come from the app properties store, and the toast should pass through the app's toast hook. A failure while showing that toast must not crash the settings page.

Today `SetDebugInfoBlock` builds its version line from the version code, the channel, and `ReleasePrefs.inst(mContext).getString("release_build", "")`. After copying the debug text to the clipboard, it hands the `Toast` to `ClickRouter.showToast`. I want this block on the same plumbing as the app's other screens. For the build suffix I switch to `AppProperties.inst(mContext)` with the same `"release_build"` key and empty default. I still need to confirm that `AppProperties` actually holds that key, or the line will end in a bare underscore. For the toast, I route it through the ToastLancet-style hook rather than calling `toast.show()` directly. I also want to avoid adding a new general method on `ClickRouter`.

I add a small public helper class next to the block, `SetDebugInfoBlock$_lancet`, with one static method. It runs `ToastUtils.hookToast(toast).show()` and drops any exception. The existing null check on the toast stays, so a null from `makeText` never reaches the helper. The clipboard copy also happens before the toast, so a failed toast only loses the message, not the copied text. Other files move from `SchemeRouter` to `SchemeOpener` at the same time, so I still need to check `ReleasePrefs` and `ClickRouter` for remaining callers before deleting anything. A test should check two things. The build string must end with the stored `release_build` value. And tapping to copy must show the hooked toast without throwing, even when `show` fails.